The error returns in syncAvatarsDispatcher and the other request helpers spell out a type argument on every ApiResult.Error / ApiResultError call, such as AvatarFrameListResult?, GuildInfo? or Any. The return type already fixes that argument, so the explicit form is noise and has to be kept in sync by hand whenever a result type changes. These calls should read in the short, inferred form, with no change to behaviour.

In syncAvatarsDispatcher there are four places that build an error. One is the HTTP-failure branch that assigns apiResult. One is the nonzero-code branch inside the parsing block. One is the return@withContext for the no-network case. The last is the outer catch of Throwable. Each of them writes ApiResult.Error<AvatarFrameListResult?>(code, message). The function's declared result type, or the apiResult variable's type, probably already gives Kotlin enough to infer T. So the explicit argument tells the compiler nothing, and it is exactly what goes stale when the payload type is renamed. I am dropping the type argument and keeping the codes and the strings exactly as they are: exception.code() with wastor_join_room_service_net_error, code with error, and -1 with wastor_no_net.

The risk is inference in expression position. The nonzero-code branch sits inside an if/else-if chain whose value is used. If its expected type does not reach that far, T could widen to Nothing or to a common supertype and no longer match. The compiler will report that, so a clean build is the main check. The same cleanup applies to syncFamilyRequest with GuildInfo? and to the ApiResultError<Any> calls in startTimingPkGroupCall and quitMicCall. A test only needs to pin down that each path still yields the same code and message.